When the environment string names the test environment (testEnv or obTestEnv, alone or as the text after the last '@'), the app switches to the test hosts but leaves testMode false. Every other value, including null, empty and a lone "@", picks the release hosts yet leaves testMode true. Test runs should use the test identity, and release runs the release identity, so the two never disagree.

Today applyEnvironment sets GlobalConfig.testMode and ApiUrls.setRelease to the same boolean on every path. For a test environment both become false, so the hosts are test but testMode says not-test. For anything else both become true, so the hosts are release while testMode claims test. The cause is that testMode was written as if it meant "release", but it is the opposite notion. ApiUrls.setRelease is already correct on every branch, so I leave it alone. I only flip the testMode assignment in each branch so that it is always the inverse of the release flag.

I considered folding the branching into one computed boolean. I am keeping the existing structure instead and flipping the values in place. That keeps the edge paths easy to check against the doc comment: the early return for null or empty, the '@' split whose empty result for a lone "@" falls into the inner else, and the plain equality check when there is no '@'. The doc comment needs rewording to say that a match picks the test hosts with the test identity, and anything else picks the release hosts and identity.

Callers that read GlobalConfig.testMode probably relied on the old inverted value, so they still need a look. A test should cover null, "", "@", a plain test value, a plain other value, "x@" plus a test value, and "x@other". For each case it should assert that testMode equals the negation of the release flag passed to ApiUrls.